In the rule list, a row whose rule has no gift with a quantity can still show a gift list from whatever rule earlier used that recycled row. Such rows should show no gifts at all, so users never see gifts that belong to a different rule.

This adapter binds rows that each carry a nested giftRecycler. During binding it collects gifts with a quantity into validList. When that list is non-empty it sets a MyGridLayoutManager with scrolling off, sets a DefaultItemAnimator, and attaches a new PresentListAdapter. When the list is empty it does nothing. RecyclerView reuses view holders, so a reused binding keeps the PresentListAdapter from its last position. A rule with no valid gifts then shows a stale gift list.

The fix is an else branch that calls setAdapter(null) on giftRecycler, which clears the nested list. Hiding giftRecycler would also work, but setting visibility would then need to happen in both branches and could affect layout around it. Clearing the adapter is the smallest change that matches the code's own comment. The numbered title logic that follows stays as it is. A test should scroll a list that mixes rules with and without quantities and check that the empty rows show no gift items.